Decoded text from Huffman-compressed string records comes out garbled on devices whose default charset is UTF-8, whenever the table holds byte pairs above 0x7F. Decoding should give the same bytes on every device, whatever its platform charset.

While reading the Huffman table, the loop copies two bytes of each entry into tmp and turns them into the String x with new String(tmp). That uses the platform default charset. Under UTF-8, a byte at 0x80 or above is not valid on its own, so it decodes to a replacement character. Different byte pairs can then produce the same key, and the original bytes cannot be recovered. Decoding with ISO_8859_1 maps each byte to exactly one char, so the two bytes survive the trip unchanged. I prefer this to switching the key to an integer, which would reshape the Hashtable and every place that reads it.

The decompress side probably turns x back into bytes, and it must use the same charset. I still need to check that. A test should build a table whose entries use bytes such as 0x80 and 0xFF, decompress with UTF-8 as the default charset, and assert that the output bytes match the input exactly.